The bull/bear (CalreRex) trade page has no real coverage. The only test there is an exploratory one that opens the page, sleeps and prints the view tree, and asserts nothing. Meanwhile the page can fail when a price tick arrives over the websocket before it has shown its symbol. I want tests that act as a user would: place a stake on a rise and confirm it in the notice, switch to another symbol by tapping the title, and see the three-page guide once on the first visit. Early ticks should no longer break the page.

Today `explore` logs in and opens the main activity. It moves the bottom bar to item 2 and waits for the spot pager to have more than two pages, then selects page 2. It sleeps three seconds and dumps every non-spot child fragment's views through `OptionsJobsTest.dump`. It also installs an uncaught-exception handler and an RxJava error handler that print stack traces. Nothing is checked, and the main activity it opens is never torn down. The literal 2s for the trade tab and the bull/bear page say nothing about what they point at.

Once the page actually has to work, a real problem shows up in `CoinDataObserver`. It stores the truncated trade price using `holder.symbolData.getPrice_precision()`, and its own comment says symbolData must be set. Ticks can arrive before the page has bound that symbol to the holder. The precision belongs to the symbol the presenter has chosen, so I will take it from the presenter instead, through a precision accessor on it. I could simply drop ticks while symbolData is null. But the buy layout's price probably comes only from those ticks, so the rise stake would wait for a quote that was thrown away. Reading the precision from the presenter keeps the first quote.

For the tests I replace `explore` with a shared helper. It logs in with a fresh address, opens main, moves to the trade tab and selects the bull/bear page. It then waits for the `CalreRexFragment` child to have both a presenter symbol and a trade layout, and fails loudly if no such page exists. The tab and page positions become named values: a trade-tab constant on `MainFragment` and the bull/bear entry's index in `SpotMainTabs`. Those need to exist or be added. The opened controller goes into a static field, and an `@After` method pauses, stops and destroys it, so one test's activity does not leak into the next.

The guide is the main edge case. Whether it appears depends on the stored `guide_bull_bear_isshow` flag, so it may or may not be on screen when a test starts. The stake and switch tests therefore dismiss it only if the fragment manager holds it. The guide test clears the flag first, opens the page, and checks two things: the dialog's radio group has three children, and the flag is now true, so a second visit would not show it again.

For the stake test I wait for the rise layout's price, type 25, press submit, and confirm in the notice dialog found by its tag. I then wait until the fake server's last order has direction "call". I assert that its symbol equals the presenter's symbol code and compare its volume to 25 with `compareTo`, because the scale of the value may differ. For the switch test I tap the title and wait for the switch dialog's adapter to hold more than one symbol. I pick the second item through the adapter's click listener, wait for the presenter's code to match, and check that the title shows that symbol's name.

These tests pin down that a confirmed rise stake reaches the server with the right symbol, direction and amount. They also pin down that switching symbols updates both the presenter and the title, and that the guide shows once and records that it did. The stake test also covers the early-tick case indirectly, since it needs the price that arrives over the socket.